Every item class holds its injected registry object in a static field called `block`, even though the object is an Item. Other code has to write things like `SteelIngotItem.block`, which misleads readers. The field should be named for what it holds, consistently across all item classes.

Right now SteelShovelItem declares `@ObjectHolder("plusores:steel_shovel") public static final Item block = null;`. Its repair ingredient builds an ItemStack from `SteelIngotItem.block`. The name `block` makes both uses read as if they hold blocks, which is wrong. The same pattern appears in the other steel, ruby and copper tools, so renaming only here would leave the project inconsistent.

I'm renaming the holder to `item` and pointing every reference at the new name, such as `SteelIngotItem.item` and `RubyItem.item`. The ingot and gem classes have to be renamed at the same time, or the code won't compile. Comments that mention `SteelIngotItem.block` need updating too. Any other code that reads `.block` on an item class, like recipes, tabs or loot, still needs a search. Block classes should probably keep `block`.

Behaviour should not change. The registry name in the annotation stays the same, and the repair ingredient still reads the field lazily inside `func_200924_f`. A test should check that each tool's repair ingredient matches its registered ingot, and that the holder is non-null after registration.